The fake AMap location client that our Robolectric tests use does not behave like the real SDK. It holds a single listener per client, tracks started requests only as a shared list of listeners, and does nothing on stop or destroy. A request that has been stopped or torn down can therefore still be handed a fix. Now that the location manager gives each request its own client, the fake needs to keep state per client. Only clients that are still started should receive locations, so that tests check real request lifecycles.

Today the shadow keeps one `mListener` field per client. `startLocation` adds that listener to the static `STARTED` list, and `unRegisterLocationListener` removes the listener from `STARTED`. `stopLocation` and `onDestroy` are empty. A test delivers a fix by walking `STARTED` and calling each listener. This ties "started" to a listener, not to a client. It also means a stopped or destroyed client stays in the list as long as its listener is never unregistered. The location manager is moving from one shared client field to a local client per request that it tears down itself, so the fake has to follow each client's lifecycle separately.

I will make `STARTED` hold the shadow clients themselves and give each client its own list of listeners. `setLocationListener` adds to that list and `unRegisterLocationListener` removes from it. `stopLocation` takes the client out of `STARTED`. `onDestroy` marks the client destroyed and stops it, so a later `startLocation` on that client does nothing. The test no longer calls listeners directly. Instead it calls a `locate` method on the client, and that method hands the fix to the client's listeners only while the client is still in `STARTED`. I keep `CopyOnWriteArrayList` for both the static list and the listener list. A listener's callback probably stops or unregisters during delivery, and that must not break iteration. The fake probably does not need to care about a repeated `startLocation` on the same client.

The location test has to change with this. It should drop its imports of the listener types and call `locate` on each started client. Tests should pin down three things: a started client's listener gets the fix, a stopped or destroyed client's listener gets nothing, and two requests in flight get separate clients.